The entity behind the CATEGORY table is called BackupOptions, even though it holds categories: a name key, enabled and secure flags, and per-language names. Its DAO, the word repository, the category list adapter and the tests all pass categories around under that misleading type name. Anyone reading them has to remember that "backup options" means a category. The entity type should be named for what it is, consistently everywhere it is used. Stored data, queries and behaviour must stay exactly the same. This is a naming cleanup, so the code reads truthfully without changing anything users see.

Today CategoryDao extends AbstractDao<BackupOptions, String> and maps BackupOptions rows to the CATEGORY table. The key is the String from getName(), not the row id, so updateKeyAfterInsert just returns the name, and hasKey is true when the name is non-null. readEntity builds a new BackupOptions from cursor columns, checking isNull for nullable columns. It reads the two boolean columns as getShort != 0, so a NULL there comes back as false. The Javadoc in the DAO repeats the wrong name. Nothing in this logic is wrong. Only the type name is.

The cause is simply that the model class carries a name unrelated to its role. WordRepository has methods like getCategoriesOfWords, addCategory and joinNames that return or take BackupOptions or lists of them. CategoryAdapter has a listener whose onWordClicked receives one. The test fixture's addCategory helper constructs one. Several of these say "category" in their own names and "backup options" in their types.

I could leave the class alone and add a subclass or wrapper with the right name. That would leave two names for one row type and complicate the DAO's generic parameter. Java has no type alias. So I am renaming the class itself to Category and updating every reference in one pass. The DAO's generic parameter, both bindValues overloads, both readEntity overloads, updateKeyAfterInsert, getKey and hasKey all switch to the new type. The comments that mention the entity get updated too, including the note that NAME_SPA, NAME_POR and NAME_FRA map to constructor arguments. The accessors stay as they are: getName, setEnabled, setSecure, setEmail and the rest. Renaming those too would widen the change and mix a behaviour-neutral rename with API churn.

The edge cases here are about keeping behaviour identical rather than new logic. Key handling, the null checks on nullable columns and the column offsets must not move. Beyond compile-time references, I still need to check a few things. Does DaoSession or the DAO master refer to the class by name? Does CategoryActivity.createIntent put the entity into an Intent or Bundle? If the class is Serializable, saved state written under the old class name would probably not restore. If it is Parcelable, it probably survives the rename. If the DAO is ever regenerated by greenDAO, the schema definition has to use the new entity name, or the old name comes back.

Other files have to change alongside this one. That includes the WordRepository imports and signatures, CategoryAdapter's field and listener interface, and the test files CategoryFixture and WordRepositoryTest. Any other caller that imports app.model.BackupOptions, which the compiler will list, changes too. Method names such as createTranslationAsync and resolveTranslationAsync stay as they are.

For tests, the existing suite should keep passing unchanged apart from the type name. In particular, creating a category yields the expected name and localized word, a duplicate name raises CategoryExistsException carrying the existing category, and rename updates the word and path. A round trip through the DAO, saving and then loading by name, should confirm that the column mapping and key handling are untouched.